The About screen, along with several other screens, requests runtime permissions through the okpermission library using single-letter names. The entry point is `h.a`, the callback is `g`, and its methods are `a` and `b`. From these names alone nobody can tell which callback means "denied" and which means "granted". The About screen also takes its permission arrays from `PermissionConstants`, while other screens use `PermissionGroups`. Please switch these callers to the library's readable names (`PermissionUtil.requestPermissions`, `PermissionCallback2`, `onPermissionsResult`, `onDenied`, `onGranted`) and to the shared permission groups. The hotline and update-check behaviour must stay exactly the same.

`AboutActivity` has two click handlers that gate an action behind a permission request. `KeFuCall` opens the dialer with `ACTION_DIAL` for `serviceHotline`. `upgrade` resolves the APK directory and starts the update. Each handler calls `h.a` with an array from `PermissionConstants` and an anonymous `g`. When that call returns true, the action runs at once. Otherwise it runs only from the three-argument `a` callback, and only when `isAllGranted` is true. The no-argument `a` finishes the whole About page, and `b` is empty.

The problem is readability and consistency, not behaviour. With two overloads both called `a` plus a `b`, it is unclear from the code which path closes the page and which path means success. The existing comments have to spell out behaviour that the names should convey. The library offers descriptive names for the same entry point and callbacks, so I want callers to use those. I would rather do that than add a local wrapper, which would be one more indirection over an API that can already read well.

The mapping has to be exact. The static request becomes `PermissionUtil.requestPermissions`, and `g` becomes `PermissionCallback2`. The three-argument `a(permissions, grantResults, isAllGranted)` becomes `onPermissionsResult`. The no-argument `a()`, the one that calls `AboutActivity.this.finish()`, becomes `onDenied`. The empty `b()` becomes `onGranted`. If I swapped the last two, the page would close on success, so I will check both handlers carefully. The arrays move from `PermissionConstants.PHONE_STORAGE_PERMISSION` and `STORAGE_PERMISSION` to `PermissionGroups.phoneStoragePermissions` and `storagePermissions`. I still need to confirm that those groups hold the same permissions, or the set of prompts the user sees could change. The comments that mention `h.a` should refer to `requestPermissions` instead. The logic inside each callback and the code after each `if` stay untouched.

The same renaming has to happen everywhere the old names appear, or the project will not compile once the callers are aligned. `SettingActivity` has an identical update flow. `PhotoAdapter` uses a different callback type, `a_2`, which maps to `PermissionCallback`. It also calls `layoutManager.i`, which should become `getChildAt`. The share activity and `UpdatePromptDialogActivity` use `g` as well. `SettingActivity` also switches imports for `CacheCleaner` and `LogoutEvent`, and further files probably need a look too. A project-wide search for `okpermission.h`, `okpermission.g` and `a_2` should catch any leftovers.

Verification should pin down the unchanged behaviour on the About page. With permissions already granted, tapping the hotline row opens the dialer filled with the number, and tapping check-update starts the update at once. After a grant from the prompt, the same actions run from the callback. After a denial, the About page closes. A partial grant should do neither.